The assessment screens reach their analytics and topic port through a Java-style `getAssessmentPort()` getter on `AssessmentRegistry`. That getter no longer matches the Kotlin-facing `assessmentPort` property and the renamed `AnalyticsSink` methods. Calls in the result screen, quiz list and choice adapter should use the property, so the module compiles and events still log as before.

ResultFragment logs two events through `AssessmentRegistry.getAssessmentPort().logEvent(...)`. The first is "Result Page displayed", which fires on every view creation, including a return to the screen. The second is "Retry button pressed", which fires just before navigating for a retry. The port is now exposed as the `assessmentPort` property, and the interface it returns is `AnalyticsSink`, which declares `logEvent` with the same three string parameters. So the fix is only to switch to property access. The category, action and label strings stay exactly as they are. QuizListFragment and ChoiceAdapter need the same swap, for `getTopics`, `onNewTopicStarted` and `isEnabled`.

I am not keeping the old getter as a bridge alongside the property. Two ways in would let the call sites drift apart again. Behaviour should not change, because the same port instance is probably returned either way. I should still check that `assessmentPort` is set up before the fragment's view is created, since it is likely a lateinit-style value. A test should confirm that both events still reach `logEvent` with unchanged arguments, that the display event fires again after returning to the screen, and that the retry event fires before navigation.